The generated view-binding classes for our fragments do not agree on which helper they call to find and cast views. QuestionOfDayFragment_ViewBinding goes through a `binding.ViewFinder` class, while sibling bindings use other, unclearly named helpers. Some sibling bindings also use id holders other than the app's `R.id`. Every binding class should use the standard ButterKnife helpers and the app's real `R` ids, so they compile against the library we depend on and behave the same way. Field assignments, required-versus-optional lookups and error descriptions must stay as they are.

QuestionOfDayFragment_ViewBinding fills thirteen fields of its target from one source view in its constructor. Twelve of them go through `ViewFinder.findRequiredView(source, id, description)` and the result is passed to `ViewFinder.castView(view, id, description, Class)`. That pair fails when the id is missing or the view has the wrong type, and the error names the field in the form "field 'x'". The odd one out is `cardViewFooter`. It calls `source.findViewById(R.id.cardViewFooter)` directly and then casts, so when the layout has no footer the field ends up null. The comment above it says callers must check for that.

The problem is the `binding.ViewFinder` dependency. It is a helper of unclear origin that duplicates what `butterknife.internal.Utils` already offers with the same signatures: `findRequiredView` and `castView` take the same arguments in the same order. The other binding classes in this set have the same kind of drift. Some call `j.c_2.a`/`b`, some call `util.ViewUtils`, and some read ids from `R.ViewIds` or `androidx.preference.R` instead of the app's `R`. I want all of them to use the one library this project actually builds against, and to read ids from the app's own `R`.

In this file the call shapes already line up, so the fix is to swap the import to `butterknife.internal.Utils` and rename the qualifier on every call. I am not regenerating the binding or rewriting the lookups by hand with `findViewById` plus casts. Keeping the helper calls keeps the error descriptions identical and keeps the file looking like every other ButterKnife binding. The ids already come from `R.id` here, so nothing changes on that side. The argument order, the descriptions and the target classes stay exactly as they are.

The edge case I have to protect is `cardViewFooter`. It must keep using plain `source.findViewById` and must not be upgraded to `findRequiredView`, or layouts without a footer would start throwing. Passing a possible null into `Utils.castView` is probably fine, because ButterKnife's cast appears to return null for a null view rather than throw. I still want to confirm that against the version we ship, since the footer's nullability depends on it. The comment explaining the footer stays accurate after the change.

The sibling bindings need the same treatment: SolutionsFragment, CurrentAffairsFragment, ChatFragment, ResultFragment and the others in the set. Each needs its imports and id references switched to the app's `R` and `Utils`. ChatFragment still needs a look afterwards. It reads a static field of the old helper in a line I am not touching, so I need to check it still compiles once that import goes. After that I should search for any remaining references to `ViewFinder`, `ViewUtils`, `c_2` or `ViewIds`, and check whether the old helper classes are used anywhere else before anyone considers deleting them.

A test should inflate the question-of-the-day layout and construct the binding. It should assert that every field is non-null and of the declared class. It should check that a layout missing a required id, such as `buttonSubmit`, fails with a message naming "field 'buttonSubmit'". It should check that a layout without `cardViewFooter` binds successfully and leaves that field null. Finally, unbind should be exercised once to confirm the existing unbind path is unaffected.